The SSO servlet still calls the old OIDC helper class for starting OIDC logins, while OIDC handling is being moved into a single OIDC service. Both the normal login and the forced re-authentication path must go through that service. Separately, the servlet gets the tracker id from an SSO token by taking a fixed number of leading characters, which breaks if the token layout or the tracker id length changes. The tracker id should instead be read from the token's actual structure: the tracker id, a dash, then a random part.

At present the servlet imports OidcSpecificHelpers from the oidcandoauth.oidc package and calls its initiateLogin in two places. One is the ordinary IdP redirect with four arguments. The other is the re-authentication branch, which passes a trailing true. OidcService in the oidc package now owns the OIDC flow. Its four-argument initiateLogin needs a five-argument overload that takes the re-authenticate flag, adds prompt=login, and appends ":REAUTHENTICATE" to the state. With that overload in place, both call sites can switch to OidcService with the same arguments, and the old import goes away. The OIDC servlet's handleCodeFlow call is being moved to the same service.

The token parsing is the riskier part. The code calls ssoToken.substring(0, 15) on the assumption that the tracker id is always exactly 15 characters at the front. That length is implicit and unchecked, and a shorter token would throw. I plan to split at the last '-' instead. Using the last dash keeps a tracker id that contains dashes intact, as long as the random suffix itself has no dash. That is probably true, but the token generator still needs a look to confirm it. If there is no dash at all, I treat the whole token as the tracker id, so the lookup fails cleanly instead of throwing.

Tests should check that a token of the form tracker id, dash, random part resolves to the right tracker, and that a token without a dash does not raise an exception. For OIDC, a re-authentication redirect should carry prompt=login and the marked state, and a normal login should carry neither.